Commission records can come from the order side with empty amount fields. Exporting distribution records to the spreadsheet then fails on such rows, when it should write the row using the blank or zero fallback each column already means to use.

In the export loop of MemberDistributionServiceImpl, columns 5 to 7 call toString() on getTradeAmount(), getCommodityAmount() and getCommission() before passing the result to ObjectUtils.defaultIfNull. A null amount therefore throws a NullPointerException before the fallback can apply, and the "" or "0" default never takes effect. The fix is to pass the raw value to defaultIfNull and call toString() on the result, as columns 4 and 8 already do. I could use a ternary or Optional instead, but keeping the helper the surrounding cells use keeps the loop consistent. Trade amount still falls back to "" and commodity amount and commission to "0".

For coverage, I'll extend the existing test in MemberDistributionTest that inserts two records for order O1. The record with commission 7 keeps trade amount 100, and the one with commission 5 gets a null trade amount. The acceptanceCommissionJobHandler must still return 200 with that data present. Whether the job itself reads trade_amount still needs a look. An assertion on the export output for the null row would probably be worth adding too.